The link-press handling code in the mail app's UI package is hard to read. Its signatures and the press check spell out long fully-qualified Compose type names inline, such as the pointer event, the mutable state holding the text layout result, and the pointer event type. This happens even though MutableState is already imported at the top of the file. The code should read cleanly with short type names and imports. Behaviour must stay exactly the same: presses still open links or the context menu, and moves and releases are still ignored.

Right now handlePress and awaitLinkPress declare their parameters with fully-qualified names. The event parameter is spelled as androidx.compose.ui.input.pointer.PointerEvent, and the layout is spelled as androidx.compose.runtime.MutableState wrapping androidx.compose.ui.text.TextLayoutResult?. The loop in awaitLinkPress compares event.type against androidx.compose.ui.input.pointer.PointerEventType.Press. This is inconsistent, because MutableState is already imported and used for menuUrl and menuOffset. So within the same signature one parameter is qualified and the next is not.

The fix is purely cosmetic. I add imports for PointerEvent, PointerEventType and TextLayoutResult next to the existing pointer and text imports, keeping the alphabetical grouping. Then I use the simple names everywhere. I could use a typealias for the layout state type, but that adds a new name for readers to learn and hides what the parameter is. Plain imports match how the rest of the file already works. I should check that nothing else in the file declares or imports a conflicting PointerEvent or TextLayoutResult. Callers elsewhere probably pass a MutableState<TextLayoutResult?> already, so the types are identical and no call site has to change.

The behaviour does not change. The loop still skips every event whose type is not Press, and it still hands each press to handlePress with the same arguments. No new test is needed beyond the existing build. If link-press tests exist, they should still show that a press opens the link or the menu and that moves and releases do nothing.